The bundled default sounds are split across two storage folders: notification tones go under /Mp3Cutter while the other three categories go under /Audio_Cutter. The default-sounds list reads only from /Mp3Cutter, so those three categories do not appear. All four should share one folder and all should show.

Right now saveNotificationData copies each bundled notification tone into /Mp3Cutter/Notification. The other three categories copy into /Audio_Cutter. DefaultDataListActivity builds its path as /Mp3Cutter/ plus the category name, so only notifications are found. The comment in saveNotificationData even records that notifications are the odd one out. I could move the other three savers to /Mp3Cutter, but three of the four already use /Audio_Cutter. So the smaller and more consistent fix is to point notifications and the list root at /Audio_Cutter, and reword the comment to match.

The mkdirs-or-isDirectory check already copes with a folder that exists or is new. Tones saved earlier in /Mp3Cutter/Notification are probably left behind and will no longer be listed. That needs a look. A test should save the defaults and check that each of the four categories lists its files from /Audio_Cutter/<category>.